The helper that places an order by tapping through the main screen should always end up with the Gagarina street, 1 → Karla Marksa avenue, 1 route, whatever car class is chosen. Some classes, such as an auction's, drop the destination when selected, so the order can go out without it. The share-ride test should also expect the real route addresses in the shared text, not the old "Station → Airport" titles.

Right now `placeOrder(String, int)` opens the main screen, taps the wanted car class if it is not already the selected one, and only then calls `MainMenuTest.route` with "gagarina 1" and "marksa 1". I want the route entered first, because the class choice probably depends on a route being known. Entering the route first brings a new problem. Tapping a class that removes the destination, as an auction's does, would leave the order without an arrival address. So after the tap I call `MainMenuTest.settle()` to let the screen update. Then I read the `menu_address_text` views through `Screens.names`, and if "Karla Marksa avenue, 1" is missing, I pick it again with `MainMenuTest.pick` on `menu_arrival_address_view`. I check the screen rather than the class type. That way the helper doesn't need to know which classes clear the destination. It also works when the wanted class was already selected and no tap happened.

The share test builds its expected text from the crew's car model and number plus the route. Since the order now carries the addresses typed through the UI, I expect "Gagarina street, 1 → Karla Marksa avenue, 1" instead of "Station → Airport". The `AppLauncher.point` helper that built titled route points goes away at the same time. Any other callers that still build points that way probably need a look. The tests should pin down that the share text shows the resolved addresses, and that an order in an auction class still has its destination.